In landscape video playback, double-tapping the slide layout should show or hide the message panel. Right now nothing in the controller reacts to that double tap, so the gesture does nothing and viewers have no quick way to reach messages. The controller needs to respond to it while it is visible.

When the controller view is shown, VideoControllerDelegate subscribes the view to several RxBus event streams: ControllerGlobalEvent, ControllerViewEvent, RoomControllerEvent, ControllerPanelEvent and others. Each is observed on the main thread and handled by an Action paired with IgnoreErrorAction. The double tap on the slide layout is posted to the bus as a TimestampHolder, but the delegate has no subscription for that type, so the event goes unhandled.

I follow the existing pattern and add a subscription for TimestampHolder into view.subscriptions, observed on AndroidSchedulers.mainThread. It is handled by a new LandscapeStatAction that takes the view, with IgnoreErrorAction for errors. Because it lives in the same subscription set, it is probably cleared at the same point as the other subscriptions, and it only exists while the controller is set up. The landscape-only check and the panel toggle belong inside LandscapeStatAction, so that class needs writing, and I still need to confirm where TimestampHolder is posted. A test should check that a TimestampHolder toggles the message panel in landscape and leaves it unchanged in portrait.